The likes screen for a news item or postwall post is out of step with the rest of the app's networking. It still expects its results in a wrapper type of its own and builds its request parameters as string-only maps, while the other screens now receive Retrofit responses and use object-valued parameter maps. The screen should load and show likes the same way the other screens do, so the shared request code can serve it too.

Right now the activity fills a HashMap<String, String> from getParams(), adds news_id or postwall_id, and its two callbacks, onNewsLikesLoaded and onPostwallLikesLoaded, take an http.ApiResponse and cast getData() to NewsLikeListResponse. The other screens, such as the password change, training list and register screens, now build a HashMap<String, Object> from getRequestParams() and get a retrofit2.Response whose body() they cast. This screen is the odd one out. Its string-typed map and ApiResponse callbacks probably no longer match what the request helpers and BaseActivity provide, so I am bringing it in line rather than keeping an adapter for the old wrapper alive.

The change is narrow. I switch the import to retrofit2.Response, take the parameters from getRequestParams() into an object-valued map, and have both callbacks read body() instead of getData(). The rest of the flow stays as it is: the null check on the response before reading getResultMessage(), the "token_expire" branch that finishes and opens LoginActivity, and the call to showLikeList. body() can be null on a non-success HTTP reply, and the existing null guard already covers that before the token check. I still need to look at the request method this screen calls, to confirm its signature accepts the object map and hands a Response to these callbacks. A test should check that both callbacks cast body() correctly, that a null body does not crash the token check, and that the token_expire path still sends the user to login.